The card view holders and adapters still refer to the nested card types by names that no longer match the names used in CardsResponse. CardSlider6ViewHolder's bind and its title helper take a config type that no longer exists under that name, so the cards module fails to compile. The slider-6 card should build again and keep showing its title as it does now.

CardSlider6ViewHolder imports CardsResponse.CardConfig and uses it as the parameter type of bind and bindTitle. bindTitle picks config.ar when the locale is Arabic and config.en otherwise, and hides the title when that data is missing or the title is blank. CardsResponse now names the nested configuration type Config, and probably names the data type Data. Every reference to the old names therefore breaks the build. The fix here is to update the import and both signatures. Adding a typealias under the old name would also compile, but it would keep two names for one type. The rest of the module is being moved to the new names, so I do the same.

The same rename is needed wherever CardConfig or CardData appear: the Card model, SliderSixAdapter, SliderFourAdapter, SliderEightAdapter, CardSlider3ViewHolder, CouponsOffersViewHolder2 and ExpiringPointsViewHolder. Other call sites may still need a check. Behavior should not change, and that includes the shared CardSlider6PositionHolder.position write. A test should check that the title still shows or hides according to locale and blank titles.